On the TV sign-in screen, phone OTP login and registration are tied to a separate "tv" subdomain, not the one the rest of the app uses. Sending and verifying codes, including registration with roles, should go through the standard authentication target.

Right now `AuthActivity` passes `SUBDOMAIN_TV`, a private companion constant set to "tv", as the last argument to both `NativeAuthApi.sendOtp` and `NativeAuthApi.verifyOtp`. That sends every OTP request from this screen to the TV-specific target. I want these calls to fall back to whatever `NativeAuthApi` uses by default. That default probably comes from a default parameter value or an overload, and I still need to check what it resolves to. I prefer this to changing the constant's value, because then the auth API alone decides the target and this screen no longer overrides it.

Both calls have to change together. A code sent under one subdomain and verified under another would probably fail. Once neither call uses the constant, the companion object holds nothing else, so it goes too. A test should confirm that both the send and verify requests go to the same default target. It should also confirm that phone, code, register flag, full name and the repairman/supplier roles still reach the API unchanged.